The view binding for the email registration first step assigns typed fields (Button, TextView, EditText) from a lookup that hands back a plain View. That assignment does not type-check, so the binding fails to build or loses its type guarantees. Each field should receive a view of its declared type, with a clear message naming the field when the view is missing or of the wrong type.

In the binding constructor I store `target` so unbind can clear the same fields, then I fill six fields: `mCancel`, `mRegisterManner`, `mRegisterTitle`, `mPhoneEt`, `mNextButton` and `mPreButton`. Each one comes from `Utils.findRequiredView`, called with a class argument such as `Button.class` or `EditText.class`. That helper probably returns a generic View and does not take a type parameter. If so, the assignment into a Button or TextView field does not compile, and nothing checks that the view is the right type. The fix is to switch every lookup to `Utils.findRequiredViewAsType`, which takes the same source, id, description and class. It should return the requested type and report a cast mismatch using the field description. I could instead cast each result by hand, but that throws away the descriptive error message the helper already gives and repeats boilerplate on six lines.

The ids and descriptions stay as they are. I still need to confirm that `findRequiredViewAsType` exists in the Utils version the project uses, and that the unbind method only nulls these same fields. A test should inflate the layout and check that each field is non-null and of its declared type. It should also check that a missing or mistyped id fails with a message naming the field, such as "field 'mPhoneEt'".